The data store methods for business accounts have misleading names. getPost, getComment, getReply and updatePost actually fetch or update business account profiles, and even their doc comment says "despite the name". Callers like EverestRepository read as if they handle posts. The methods should be named for what they do, so the code is easy to follow.

In EverestRepository, fetchEntity picks how to view the business account from the session. With no current user it calls getReply. With a user but no active business account it calls getPost. With an active account it calls getComment with that account's id. saveEntity calls updatePost when the entity's owner id matches userId. Behind those names are getBusinessAccountProfileAsPublic, AsUser and AsBusinessAccount, and updateBusinessAccount. Outside the method bodies, the only hint of this is a comment that admits the names are wrong.

I am renaming them in SocialKitClient to getBusinessAccountAsPublic, getBusinessAccountAsUser, getBusinessAccountAsBusinessAccount and updateBusinessAccount. Each getter names the viewpoint, which matches the service calls it wraps. I will trim the comment to match. Only the names change here, not parameters or behaviour, so the three branches and the owner check in the repository stay as they are. I still need to search for other callers of the old names, because anything that keeps using them will fail to compile. A test should check that each branch of fetchEntity reaches the matching profile request.